The generated serializers, starting with JoinGroupResponseSerializer, fetch their descriptor through an opaque `this.d()` call, while the rest of the code uses the standard kotlinx.serialization API. Readers cannot easily tell what they are calling. They should use the real descriptor accessor so the code reads clearly and stays consistent.

In JoinGroupResponseSerializer, both `deserialize` and `serialize` get their SerialDescriptor through `this.d()`. That descriptor is then passed to `decoder.beginStructure` or `encoder.beginStructure`, to `JoinGroupResponse.write`, and to `endStructure`. The name `d` is unclear, and nothing at the call site says it is the descriptor. The surrounding calls, however, use the regular kotlinx names like `beginStructure` and `endStructure`. `GeneratedSerializer` exposes `getDescriptor()`, and that is the accessor I mean to call. I am not adding a local alias, because an alias would keep a second name for the same thing.

Serializers like RequestActionSerializer, TypingRequestSerializer and WhisperMineDtoSerializer use the same pattern and need the same replacement. TypingRequestSerializer and WhisperMineDtoSerializer also call an unclear `a.a_2.H(...)` to build nullable string serializers, and `BuiltinSerializersKt.getNullable` can take its place. Behaviour should not change, provided `getDescriptor()` returns the same descriptor object `d()` did; I still need to confirm that. A round-trip encode/decode test for JoinGroupResponse should pin this down, covering `joined` and a null or absent `groupId`.